The app harness for Robolectric tests of the TV app falls short for whole-app flows. It can only launch screens, press keys and read the texts of the activity's own window. It cannot click a title or type into a field. It ignores dialogs, services the app starts, results handed back between activities, intents meant for other apps, and language changes the app makes. Remote arrows also do not move focus the way they do on a device. Compose screens stop recomposing in later tests of the same JVM. Tests such as "open home, click a title, land on its details" need all of this to behave as it does on a TV.

Today the harness builds each activity with Robolectric.buildActivity and calls setup(). When a new activity starts, it pauses and stops the one below. It settles by idling the main looper and following nextStartedActivity. When the top activity finishes it simply restarts and resumes the activity beneath it. pressKey sends key down and key up to the activity, and visibleTexts walks only the activity's decorView. Nothing gives windows focus. That probably explains why remote keys fail to reach the focused view: on a TV the top screen holds window focus, so I call windowFocusChanged(true) after setup and again on whatever comes back to the top, and windowFocusChanged(false) on the screen going under. Arrow keys that no view handles should move focus the way the window does, so I fall back to focusSearch and requestFocus in the pressed direction.

The Compose problem comes from process-wide state. AndroidUiDispatcher.Main and its frame clock live for the whole JVM. Robolectric, by contrast, gives each test a fresh Choreographer and clears the main looper. A dispatch that is still flagged scheduled, or a frame requested from the old Choreographer, never arrives, so later tests stop recomposing. Compose offers no public hook for this, so I use reflection at harness start. I point the dispatcher's and the frame clock's choreographer field at this test's Choreographer and reset scheduledTrampolineDispatch and scheduledFrameDispatch. This is brittle against Compose upgrades, but nothing less invasive covers it. Some views only lay out their content when drawn, so after settling I draw the decorView once into a Picture, skipping it while the view still has zero size.

For interaction I need click(text) and enterText(text). Both target the last root, which is a shown dialog if there is one, because a dialog takes the input. A TextView click walks up to the nearest clickable ancestor. A Compose click finds a node with that Text and an OnClick action. Typing uses EditText.setText or the SetText semantics action. Dialogs come from ShadowDialog.getShownDialogs, filtered to those whose context unwraps to the current activity. focusedTexts reports what has focus, which is a view's own texts or those of the Compose node marked Focused.

follow() needs several more cases. Intents with no component, or whose activity runs in another process, go into a startedElsewhere list and are not started, since the harness runs a single process. Services the app started are built with buildService, but only when they resolve to our package and our process. They are destroyed in close. The filedownloader library normally runs its service in a separate ":filedownloader" process, so I hold the app context for it and set its non-separate flag through reflection. When an activity finishes, its result code and intent go to the activity below through receiveResult. That call throws when the activity below did not start it for a result, so I wrap it in runCatching.

Locale is the subtle case. The app sets its language through AppCompatDelegate, and the harness has to apply it the way the system would. I read the LocaleManager's application locales, switch the qualifiers, and recreate the top activity. Activities lower in the stack are recreated when they come back, if their configuration still carries the old language.

Tests should pin the home screen showing the server's rows and titles and a request to the list endpoint. They should also check that clicking a title opens VideoDetailsActivity with the right video uid. The home test also needs the paging sources to return LoadResult.Invalid on a null refresh key rather than throwing.